The scheme handling service crashes or misbehaves in several situations. A deep link to the investors screen with a missing or non-numeric id throws and takes the app down. When a comment-invite response fails to parse into an item, the status logging runs before the null check and crashes. Reading the scheme definitions from assets never closes the reader. And because the service is a singleton, it keeps using whichever context first created it, which may be stale. Scheme links should be handled robustly, without crashes or leaked resources, using the caller's current context.

Right now `getInstance` builds the singleton with the first context it receives and then ignores every later one. So `mContext`, which `readFile` uses to reach the assets and which is probably also used to start activities, may point at an Activity that has already been destroyed. I'll assign the incoming context to `instance.mContext` on every call. Holding on to the latest caller is simple and consistent with how the class already stores the context. Switching to an application context could break activity launches that need an Activity, so I'm not doing that here. I'll leave any leak concerns from holding an Activity for a later look.

For the `vc.cn.activity.CommonInvestorsActivity` target, `Integer.parseInt` on `uri.getQueryParameter("id")` throws NumberFormatException if the id is missing, because null can't be parsed, or if it isn't numeric. I'll catch that around the EventBus post and just log it, so a bad link is dropped instead of crashing. In `readFile` the BufferedReader is a local inside the try block and is never closed. I'll declare it before the try and close it in a finally block, guarding against null in case `am.open` throws, and catching the IOException from `close`. Closing the BufferedReader closes the wrapped InputStreamReader and the asset stream too.

In the comment-invite branch, `JSON.parseObject` can return null. The getters and `Log.e` calls currently run before the existing `item != null` check. I'll move them inside that check. `Log.e` also throws when its message is null, so I'll wrap the statuses in `String.valueOf`. Tests should cover these cases: an investors URI with no id and one with "abc" should not throw; a null parse result should not crash; a null status should still log; and `readFile` should close its stream even when reading fails.